When the Logstash event mapper builds its media info, it calls the compiler-generated default-arguments constructor of LogstashMediaInfo, passing a bitmask and a trailing marker. That form is fragile from Java and breaks as the class changes. The mapper should build the object through the ordinary constructor, with the same resulting values.

Right now the mapper passes the media id, joined title, media type, DRM info, the streamable and HLS flags, the app code, the ads context and the session id, then null, null, 1536 and null. The 1536 is a defaults mask: it sets the bits for the last two real parameters, so both take their declared defaults, and the final null is the constructor marker. Java code relying on that synthetic signature is brittle, and it probably no longer matches the class as it is now. I'll call the primary constructor with eleven explicit arguments instead. The tenth stays null, and the eleventh becomes kotlin.collections.MapsKt.emptyMap(), which is probably what its default was. I still need to check both declared defaults so the output does not change.

The ads-context choice stays as it is: no configuration gives NO_ADS, a live DAI asset key gives DAI, and anything else gives IMA. An empty map rather than null matters if that parameter is declared non-null, because the null checks would otherwise throw. A test should map an event with each ads configuration. It should confirm the context, confirm that the tenth field is null and the last is an empty map, and confirm the session id is carried through.